The FeedArticleModel adapter still refers to its primary-key condition group, its operator type and its SQLite query entry point through the unclear names yh.u_2, yh.w_2 and yh.x_2. Other model adapters are moving to the named DBFlow classes under com.raizlabs.android.dbflow.sql.language. This adapter should match them, so it reads the same way and does not depend on those unclear identifiers. Behaviour must stay exactly as it is.

Right now getPrimaryConditionClause in FeedArticleModelAdapter is declared to return yh.u_2. It builds one with yh.u_2.F() and adds the single condition ID.e(Integer.valueOf(get_id())). exists() returns false straight away when get_id() is 0 or below. Otherwise it runs yh.x_2.b().c(FeedArticleModel.class).b(new yh.w_2[]{...}).c(databaseWrapper). The companion adapters (FollowCacheModel, FeedSeeAgainModel, BbAdBean, StartupAdBean and others) are switching those same three names to OperatorGroup, SQLOperator and SQLite from com.raizlabs.android.dbflow.sql.language. I'm doing the same here so the adapters agree.

The approach is a type swap and nothing more. I add the three imports, change the return and local type to OperatorGroup, build the array as SQLOperator[], and start the query from SQLite. The method calls F(), a(), b(), c() stay the same, so each call keeps its meaning. That only holds if those classes really expose the same methods the yh names did. I'll rely on a compile of the whole project to catch it if they don't. The override of getPrimaryConditionClause also has to line up with the return type that ModelAdapter declares, so that base class still needs a look.

A test should pin down that exists() stays false for ids of 0 and below without running any query. It should also check that a positive id still produces a WHERE on ID alone.